The command that steps the lamp's temperature field up or down is exposed under a fan-speed name, and so is the frame helper behind it. Anyone reading or calling it is misled about what it sends. The name should say what it does, and the transmitted frames must not change.

Today sendTemperature simply forwards to sendFanSpeed. Its comment explains that a value of 1 raises the temperature field (bits 9 to 12) one degree and any other value lowers it. For "97_1" and the default model code, sendFanSpeed gets its payload from AppHolder.fanSpeedCode. That helper's own doc calls it the "97_1" temperature step: it rewrites the 4 bits at position 9 and encodes the frame. The "97_2" branch does the same kind of update through CapacityUtils. Nothing here touches a fan, so the name is simply wrong.

I could fold everything into sendTemperature and drop the second entry point. But MatchAirFragment.handleMatchState calls it directly, and the model-specific branching lives there. So I'll rename it to sendTemperatureStep and rename fanSpeedCode to temperatureStepCode, then update sendTemperature's comment and the fragment's call. Because these are @JvmStatic, Java callers probably exist too, and a project-wide search for both old names still needs doing. A test should pin down that, for each model code, sending 1 produces the same payload as before the rename.